The SDK entry point is still called GrabSdk, while the rest of the codebase is moving to the store naming. Every caller should reference the entry point under its new name, StoreSdk. Leftover references to the old class should not break the build or mix the two names.

ConversionTracker imports app.store.GrabSdk and uses it in one place. In the background conversion ping it builds a StatusStringRequest with a future and enqueues it on GrabSdk.requestQueue with a random UUID tag. It then waits up to 10 seconds on the future. Once the entry point is called StoreSdk, that import no longer resolves. I only need to point the import at app.store.StoreSdk and switch the requestQueue reference. The request construction, the UUID tag and the timeout stay exactly as they are.

This has to happen in every caller together, not just here. That includes GrabPrefs, DefaultRequestConsumer, the adapters, MenuOption, ColorFilteredButton, CartStorage and others. Any straggler will fail to compile. I'm renaming instead of keeping a GrabSdk alias, because an alias would leave both names in use. Members like getGrabStyles keep their names for now. The build compiling cleanly is the main check. A test could confirm that the conversion ping still lands on the shared queue.